The delete-account screen drives its phone/email tabs and presenter lifecycle through cryptic single-letter calls (a(), d(), I5, aa, s8) instead of the standard TabLayout, TabLayoutMediator and Lifecycle API names. This makes the code hard to read and out of step with the other screens being moved to the readable names. It should use the standard method names with the same behaviour.

Right now DeleteAccountFragment2 builds a TabLayoutMediator and attaches it with a(). It registers a TabLayout.d_2 listener through d(), whose I5 callback sets usePhone to false and calls resetForm(), while aa and s8 do nothing. bindPresenter stores the DialogCallback and registers it with getLifecycle().a(). None of these names says what it does. Other fragments such as LiveCenterFragment, MomentListFragment and ActivityTaskCenterNew are moving to attach(), addOnTabSelectedListener(), OnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected, and addObserver(). So this file has to follow, or it will no longer compile against the renamed API.

I map I5 to onTabSelected, aa to onTabReselected and s8 to onTabUnselected, the same mapping the other files use. I keep every method body as it is, so selecting a tab still clears usePhone and resets the form. Getting that mapping wrong would silently move the reset to reselect or unselect, so a test should check that selecting a tab triggers resetForm and that reselecting does not. It should also check that the presenter is registered as a lifecycle observer.